The toolbar setup in BaseActivity calls action bar methods through short, unclear names (t, s, y, x, and a helper e.r.a.a.i.b). This makes the code unreadable and fragile. The same behaviour should be expressed through the real, readable ActionBar and vector drawable APIs.

The toolbar configuration method reads supportActionBar and returns early if there is none. It then calls actionBar.t(false), s(isHomeAsUpEnabled) and y(isTitleVisible). After setting the title, it calls actionBar.x with a drawable built by e.r.a.a.i.b(resources, titleIconResId, null). From the arguments, these are probably the show-home, home-as-up and show-title toggles plus the up-indicator setter, with the drawable loaded as a vector. I map them to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. For the drawable I use VectorDrawableCompat.create with the same three arguments.

The mapping should still be checked against the library to confirm the semantics match. The title branch stays as it is, and the icon is still applied only when titleIconResId is not -1. Other files probably use the same short names and need the same cleanup. A test should check that the up button and title visibility follow the flags, and that the custom up indicator appears only when an icon id is given.